Selecting day 31 and then moving to a month with fewer days leaves the calendar on a day number that month does not have. The selection and the notes list are then wrong. Navigating months should land on the new month's last day and keep that selection consistent.

Right now onMonthChange updates the title text, selectedMonth and selectedYear. It then scrolls the CalendarView to selectedYear, selectedMonth and selectedDay, and selectedDay is left untouched. So a 31 carried into a 30-day month, or into February, asks the view for a date that does not exist. The fix is to cap selectedDay at the actual maximum of the new month. I compute that from a cleared Calendar set to day 1 of year/month−1, because month arrives 1-based. Setting the day directly would risk lenient rollover into the next month, which is why I don't. I also write the capped value back to CalendarState.day, so whatever reads the shared state agrees with the fragment. The doc comment needs to say the kept day is capped.

For the test, I start from the current month and advance with the right arrow until the shown month has 31 days and the next one does not. This way it works whenever it runs. Then I tap 31 and go forward once. It should pin down the title, the selected month, and that the selected day equals the next month's actual maximum. Going backward and leap-year February behave the same way through getActualMaximum.